The response parser keeps its result objects in shared static fields, so two threads parsing packets at the same time can overwrite each other's result. A packet that is too short also comes back as a partly filled object with some fields missing. Callers can't tell it from a real reply and act on it. Each parse should produce its own result, and a packet that can't be parsed should come back as clearly nothing.

Today parseWifiResponse and parseServiceResponse assign new objects to the static fields response1 and response, fill them, and return them. Two threads parsing at once can swap results between calls. When the packet is shorter than the layout expects, arraycopy or an index throws. The catch only prints the stack trace, so the object is returned with whatever was set before the failure. For the wifi reply that can mean no bxid and a default var1. I'm moving both objects into locals and returning null from the catch blocks. I'm not adding length checks up front, because the layouts are long and the existing exception path already marks "too short" in one place.

Returning null pushes a check onto the callers. HardwareConnect reads resp.getVar1() right away, so it needs to bail out on null. DeviceControlPresenter switches on response.getConVer(), so it needs the same guard before the switch. Any other callers probably need a look too. I'll update the class comment to say both things: each call builds its own object, and a short packet gives null. A test should pin that a truncated wifi frame (20 bytes) parses to null while the full frame still gives the expected bxid and var1. It should also check that a too-short service reply reaching the presenter produces no callback.